The repository class that owns saved user looks is called `LookRepository2`. The "2" suffix says nothing about what the class does, and it implies there is a first version that readers must go and find. Every caller uses it: gallery save, looks loading and renaming, account switching, QR import, and the background scan. Each of these ends up repeating the confusing name. The class should have a clear, descriptive name, and every call site should use it. Behaviour must stay exactly as it is today.

Today this file calls `LookRepository2` in several coroutine branches. The gallery path calls `saveLook` with the captured name, edit list and possibly-null bitmap. The looks presenter path calls `loadLooks`. The rename path reads the class's `dispatcher` to move the rename work off the caller's thread. Each branch also binds `LookRepository2.instance` to a local `repository` variable, even though the calls themselves go through the class statically. The problem is purely the name. The numeric suffix gives readers no hint of the class's role as the store for user looks.

I'm renaming the class to `LookStore` and updating the references mechanically. I could introduce an alias or a deprecated wrapper named `LookRepository2` to ease the migration, but this is an internal class. A wrapper would just keep the confusing name alive. A straight rename keeps one name everywhere. Argument lists, suspension checks and label assignments stay exactly as they are. I'm also keeping the local variable name `repository`, since only its type changes.

The rename touches far more than this file. `AccountSwitchContinuation` uses it for `saveLook`, `updateLook`, `createLook` and `mergeLooks`. `LooksSession` uses it for `saveLookRecord` and `loadLooks`. It also appears in `BackgroundTask`, `SuspendLambdaSwitch` and `SuspendTask`. I still need a project-wide search for any other leftover reference, including reflection or string mentions. The build compiling is the main check. Beyond that, existing tests should show that saving, loading, renaming and creating looks still go through the same methods and return the same results.